The event dialog fails against the current event model and layout provider. Those APIs now expose the event's title and image URL, plus a global-events dialog layout, and the dialog still asks for the old heading, image path and event layout. The dialog needs to show the event's title, description and image with the current layout. Other classes in the package also need to be able to close it cleanly, restoring music as usual.

In its show path, EventDialog2 sets its content view from LayoutProviderFactory's event dialog layout. For a real event, it writes getHeading() into txtHeading and passes getImagePath() to loadImage for imgEvent. The event and layout-provider APIs it depends on have moved on. Sibling dialogs are being moved onto renamed accessors in the same sweep, for example getParty and getDistrict in EventDialog and getLevels in the purchase dialogs. So the fix here is to follow the current names: getEventsGlobalDialogLayout, getTitle and getImageUrl. Keeping old aliases alive in the model would only postpone the cleanup.

The null guards stay as they are, so a null title or image URL still leaves the layout's default text and picture. The empty-layout branch for a null event or non-positive reward is untouched. I'm also dropping private from closeDialog so package code can dismiss the dialog through the path that clears GameConstants.isMusicMuted and resets isShowing, instead of calling dismiss() directly. The new layout still needs a check that it defines btnOk, txtHeading and imgEvent. A test should confirm that the title and image URL reach the views, that null fields keep the defaults, and that closeDialog unmutes music.